In the filter options list, the department section misbehaves when its view holder is recycled. Once a holder is collapsed because it had no departments, it stays at zero height with no margins even after it is later bound with real departments, so that section disappears or lays out wrongly. The collapse also sets its height on the wrong view. A holder that has data should always show at its normal size and spacing.

Today `bind` in `InfinityOptionChildListViewHolder` does two things. When the department list is non-empty it fills the title and items. When the list is null or empty it sets `itemView.rootView.layoutParams.height = 0` and zeroes the margins through `MarginUtils.setViewMargins`. There are two problems. First, `rootView` is the topmost view of the hierarchy the holder is attached to, not the holder's own item view, so the height change probably lands on the wrong view. Second, nothing in the non-empty branch undoes the collapse. RecyclerView reuses holders, so a holder collapsed once stays collapsed when it is reused for a list with data.

My fix is to set the height on `itemView.layoutParams` directly. I also capture a copy of the item view's original `RecyclerView.LayoutParams` when the holder is constructed, before any bind runs. In the non-empty branch I set the height back to WRAP_CONTENT and restore the captured margins. I copy the params, not keep a reference, because the collapse changes that same object. The capture uses a safe cast and stays null if the params are not set yet; in that case only the height is restored. A test should bind an empty list and then a non-empty list on the same holder, and check that the height is WRAP_CONTENT and the original margins are back.